If a user starts LINE sign-in and the login screen is destroyed before the answer comes back, the next LINE sign-in attempt fails to deliver its result. A later sign-in from a new login screen should work normally even after an earlier attempt was abandoned.

Today LineSdkManager registers mLineSignInSignInResult on the activity's activityResultRegistry only when it is null. After that it just calls launch(TAG). The launcher is cleared only through unRegister, which probably runs when a result arrives. If the activity dies first, the field keeps a launcher that is tied to a dead activity. The next login screen then reuses it, so the result never reaches the new screen. The same pattern exists in the Google and Facebook managers, and they get the same treatment.

I'll add a LifecycleEventObserver on mContext's lifecycle. On ON_DESTROY it calls unRegister, so the next call registers fresh on the live activity. I capture the launcher in a local and compare by identity before unregistering. That way, when an older activity is destroyed, it cannot drop a newer registration made by another screen. The test should start a sign-in, take the started intent, destroy that activity, and then check that a second screen's sign-in receives its result and logs in.